The lock-screen password page's title bar still calls the shared top bar under its old name, passing the back label as generic action text with a generic action callback. It should use the shared component's current name and back-navigation parameters, like the other security screens, so the module builds and back behaves consistently.

Right now LockScreenPwdTitleBar calls PageTopBar with title, actionText set to the lock_screen_pwd_back string, and onAction wired to onBack. The shared component is now pageTopBar, and its back handling takes backContentDescription and onBack. The chat password screen already passes those two names, and the privacy screen now passes backContentDescription and onBack too, so this call site has drifted from the others. I'll fix this one screen by switching the import and call to pageTopBar and moving the same string and callback into backContentDescription and onBack. The title, the modifier and the string resources stay as they are.

An adapter that keeps the old actionText and onAction names would only keep the drift going, so mapping to the shared back parameters is better. The back string is probably read now as an accessibility description instead of visible text, and that is worth checking on screen. Every other pageTopBar caller in the security module shown here already uses the new name, and I should make sure none of them still uses the old names. A UI test should check that tapping the back control calls onBack and that it exposes the lock_screen_pwd_back description.